The tutorial prompt dialog fetches its description, "ask again" checkbox label and yes/no button labels from the language table by bare numeric indexes (76 to 79). These magic numbers are hard to read, easy to get wrong and fragile if the string table is ever reordered. Each lookup should name the string it means, the same way across all dialogs.

Right now ShowTutorialDialog calls getCadena with literal integers: 76 for the description text, 77 for the askAgain checkbox, 78 for the yes button and 79 for the no button. Nothing at the call site says which string each number stands for. A typo or a change in the table's order would quietly show the wrong text. The same pattern runs through the other dialogs and activities, such as BuyProDialog, MenuDialog and PlayLevelDialog, so I am replacing the numbers project-wide with the named constants on Language. For this dialog those are TEXT_M_GAME_TUTO2_DESC, _ASK, _SI and _NO.

The constants have to resolve to the same indexes the literals used, 76 through 79. Otherwise the visible text changes, so I still need to check their values in Language. The file also needs access to Language, probably through an import like the one LevelSelectActivity gets, and I should confirm it. Behaviour should stay the same: the checkbox still starts checked and the listeners are untouched. A quick check is to open the dialog in each supported language and confirm the four texts match what they were before.